The sleep-session and time-series aggregation functions lean on helpers that live in the wrong places. Sleep chart padding, session duration and minutes-from-day-start come from a general time-constants holder. The non-finite mean update comes from a futures utility. The wake-up time goes through interval-start conversions that no longer fit how the timestamp types are built. The function factory should take these values from their proper sleep-chart and running-statistics homes, and build its day interval and local time straight from the wake-up instant. Every returned value (start, min, max, means, intervals) must stay exactly the same.

For a `SleepSession2`, `FunctionFactory2` does three things. Case 3 builds a `MatchItem` with `start` set to the middle of the wake-up day, `min` set to the session duration, and a third field set to the duration from day start. Case 4 returns the duration from day start as a boxed double. Case 5 returns the session duration. Together the three read the padding, the duration and the day-start math from `TimeConstants`. The streaming mean and variance code falls back to `FutureUtils.combine` whenever a value or the running mean is not finite. The last case turns a proto timestamp summary into a `TimeInterval` and wraps it in `Interval2`. These are the wrong homes. Sleep chart arithmetic belongs with the sleep chart data provider. Merging a non-finite mean belongs with running statistics and has nothing to do with futures.

I will point the padding, `computeDuration` and `durationFromDayStart` calls at `SleepChartDataProvider`. I will point both non-finite mean branches at `RunningStats.calculateNewMeanNonFinite`. The wake-up `Instant2` gets handled from its raw millis. For the day interval I wrap `range.getMillis()` in an `EventTimestamp` and read `millis` from `middleTime2()`. For the local time I use `new DateTime(range.getMillis()).toLocalDateTime()`. The interval case now gets a `DateRangeHolder` back from `ProtoMapper.fromProtoInterval`, so the local variable's type changes to match. `Interval2` must accept that type, and I still need to check that its constructor does. I could leave thin forwarding methods on `TimeConstants` and `FutureUtils`. But that keeps two names alive for the same logic, and the goal is for callers to use the real owners.

The wake-up conversion is the risky part. `range.getStart()` and `range.getMillis()` need to describe the same instant. `new DateTime(millis)` takes the default time zone, and I have to confirm that the old `toLocalTimestamp` did too. If it did not, `durationFromDayStart` would shift by the zone offset. The finite branch of the mean and variance update stays as it is, and so does the rule that `m2` becomes NaN on a non-finite input. The new helper must give the same results as the old one for NaN and for infinities of opposite sign. Case 3 also keeps its ensureMutable-then-reread order for each field, as its comment requires.

Other files need matching work. `SleepChartDataProvider` and `RunningStats` must expose these members, probably moved over from `TimeConstants` and `FutureUtils`. `ProtoMapper` must return the new holder type. Any other callers of the old helpers need to move too, and I still need to look for them.

Tests should pin down case 3 in full. All three flag bits must be set, and `start` must equal the middle of the wake-up day for a known instant near a day boundary. `min` and the day-start value must match what cases 5 and 4 return for the same session. The mean paths need a mix of finite values, NaN and both infinities, to confirm the non-finite result and that `m2` becomes NaN. The interval case needs a round trip from a set proto summary, and from the default instance when the summary is null.